The style picker's API is being tidied so every screen that opens it uses the same property names. SeeMoreStylesAction still sets the old `activity` property and uses the old callback name. It should set the host on the picker the same way as the other call sites, so it keeps compiling and behaving as before.

SeeMoreStylesAction builds an ImageStylePicker and passes it the activity's selectedIndex and styles. It sets the picker's `activity` property to the PritaTixActivity, attaches a StyleSelectCallback as listener, and calls showSafely. The picker's host property is being renamed to `hostActivity`, probably so it no longer reads like a built-in Fragment member. ShowStylesAction in the text-to-image flow is also moving to `hostActivity`, `selectedIndex` and `showSafely`. Left as it is, this action would still assign `activity` on the picker and would stop compiling.

So here I switch the assignment to `hostActivity` and point the listener at StyleSelectionCallback. I also update the class doc comment so it names the right callback. The selectedIndex, styles and showSafely calls stay as they are. I still need to check that StyleSelectionCallback exists with a constructor that takes the activity. I also need to check where ImageStylePicker's import comes from, since its package is moving to app.style.picker. A test should confirm that opening the picker carries over the current selection and styles, and that a pick reaches the activity.